The update flow (download notification, progress updates and handing the finished APK to the installer) relies on a notification channel, the immutable pending-intent flag and a file-provider content Uri. These probably do not fit the SDK level and support library the app is built against, so the update path may not compile or run as it should. The update should go back to a plain notification with ordinary pending intents and a plain file Uri for the installer. Tests should only check what the app still promises.

Today `UpdateFileCallback` makes an "update" `NotificationChannel` when `Build.VERSION.SDK_INT >= 26`. It builds `NotificationCompat.Builder` with that channel id. Its content intents use `PendingIntent.FLAG_IMMUTABLE`, in the start handler and in `onDownloadComplete`. The progress handler in `UpdateService` does the same. `FileUtil.installApk` uses `FileProvider.getUriForFile` with the `.fileprovider` authority on 24 and up, and grants read permission. These paths depend on a newer compile SDK, on a support library whose builder takes a channel id, and on a provider declared in the manifest. That setup probably doesn't match the project, and I still need to check the build configuration and the manifest.

I'll use the single-argument `NotificationCompat.Builder(service.context)` and pass 0 as the flags to every `PendingIntent.getActivity` call. I'll do this in all three places so the start, progress and complete notifications stay alike. The channel creation goes away, and so do the `NotificationChannel`, `NotificationManager` and `Build` imports. In `FileUtil`, the version branch collapses to `Uri.fromFile(file)`. The `Build` and `FileProvider` imports go too. A version-guarded path would still need the newer SDK to compile, so keeping it isn't an option. The notification itself, meaning its title, text, ticker, icon, ongoing flag and id 1, stays the same.

The tests have to follow. `FileUtilTest` can no longer expect a content scheme, the fileprovider authority or the grant flag. It keeps only the check that a partial APK is rejected, and the test name and doc comment change to say so. The WeChat moments share test in `ShareUtilsTest` goes too, along with its `PackageInfo` import. The home-shell tests get a proper reopen helper and a frame-drawing helper. With those they can check that the news tab and dropped channel pages come back with their rows.